In the line-planning detail callback, the route plan file status handler takes a parameter named `status` and then immediately copies it into a local `errorCode`. The redundant alias makes the handler harder to read. The value should be named once, as what it means, with behaviour unchanged.

Right now onSendRoutePlanFileStatus receives `status: Byte`, passes it to super, and then declares `val errorCode = status`. After that, everything uses `errorCode`: the Log.e message and the `when` branches, where per the doc comment only status 4 closes the progress dialog on the UI thread. The local exists only to give the byte a more meaningful name. Renaming the parameter itself to `errorCode` does the same job and removes the copy. The super call then passes `errorCode`, and the log text stays "onSendRoutePlanFileStatus errorCode = $errorCode".

Kotlin override parameter names can differ from the parent's, though the compiler may warn about it. If any caller passes this argument by name, it probably needs a look. No other files need to change. The existing tests should still pass unchanged: status 4 dismisses the dialog via the safe call, and other values only log.